The adapter helper in AppUtils that BaseListFragment passes its adapters through is getting a new name, along with other AppUtils and listener methods across the project. BaseListFragment has to call it by the new name so the project keeps compiling, and list behaviour must not change.

BaseListFragment passes its adapter through AppUtils.wrapAdapter in two places. The first is initial setup, right after the GridLayoutManager is attached. The second is the span-count change path, where setSpanCount runs on the existing layout manager before the new adapter is attached. The helper now goes by identity, which suggests it probably hands the adapter back unchanged. I still need to check its body to confirm nothing else changed. I could keep a deprecated wrapAdapter alias so nothing breaks, but that leaves two names for one helper. It is cleaner to update every caller, including any other uses of wrapAdapter elsewhere in the project, which I need to search for.

Both call sites change the same way. The ordering stays as it is: setSpanCount before setAdapter, and the span-size lookup applied only when getSpanSizeLookup returns non-null. The wider rename touches other classes such as the loggers, ThumbnailLoader and PageScrollListener, so the whole project has to build together. A test should confirm the list still renders with the adapter attached. It should also confirm that changing the span count swaps in the new adapter and that the first layout uses the new count.